The descriptive string that ProdActivity builds from app and user info currently includes the signed-in user's phone number, token and cipher. These values should no longer appear in it, while the rest of the string keeps its current format.

Right now the method concatenates versionCode, versionName and several fields from `ui`. Each user field falls back to "-1" when `ui` is null, and otherwise uses the real value. That means whenever a user is loaded, `getPhone()`, `getToken()` and `getCipher()` go straight into the string. Whatever consumes it, probably a user-agent or similar header, receives those values. Nothing about this string needs them.

I could drop the three segments entirely. But anything that parses this string may expect every key to be present, so I'd rather keep the "phone/", "token/" and "cipher/" keys and always write "-1". That is the same placeholder used today when `ui` is null, so consumers already handle it. sellerId, inviteCode, isColonel and needAuth stay as they are.

I still need to check whether any server or client code actually reads the token or cipher from this string. If something does, it will now get "-1" and needs to take those values from elsewhere.

A test should build the string with a populated `ui` and check three things: phone, token and cipher read "-1", the other fields still reflect `ui`, and the null-`ui` output is unchanged.